The input-control list in non-paging mode and its row handling are inconsistent with the rest of the input-control screen. Cached rows are looked up and dropped by row kind instead of list position, so the adapter can hand back or discard the wrong row. The item count in non-paging mode does not use the same list-info count that the list view and selection update now rely on. Items show the art icon based on a source's general enabled flag, not on whether that source shows album art in lists. The list should show correct rows, a consistent count and art only where appropriate.

The adapter keeps a small cache of `ListRow` objects. Both the removal loop and the lookup by index compare the incoming index `i` with `listrow.type`. The row kind (0 item, 1 previous page, 2 next page) is a different concept from the list position. Comparing the two means a lookup for position 1 or 2 can match a paging row, and unrelated rows get evicted. The fix is to compare against `listrow.position` in both places. The `listrow.view == view` eviction stays as it is.

For the count, the non-paging branch currently asks `listInfo.getPageInfo().getCount()`. The list view's paging request, its line calculation, `remainingItems` and `SelectionUpdateTask` are all moving to `listInfo.getCount()` as the single page or visible-size figure, so the adapter should read that too. In paging mode I keep the range length plus one slot for the previous row when there is a previous page and one for the next row when there is a next page. I route the next-page check through the static `InputControlListView.hasNextPage(owner)`, the same style as the other helpers this adapter calls. Whether that static exists with the intended meaning still needs a look. The art icon test moves from `isArtEnabled` to `isInputEnabled`, which is being changed to return the source's `albumArtOnList` rather than `enabled`. That is the right signal, because a source can be enabled and still not show art in lists. I read `artUrlIndex` directly as a field to match how the item exposes it now. The rule that a URL is fetched only when the icon is the art drawable and the index is non-negative stays the same.

A test should put paging rows at positions 0 to 2 alongside item rows and check that lookup and eviction go by position. It should check that non-paging `getCount` equals `listInfo.getCount()`. It should also confirm that an enabled source without album-art-in-list gets the regular `iconResIds` icon and no URL request.